In UndoManager, the comment block that explains background mode 1 and how a clip on the main level keeps its companion clip in step wraps unevenly. Its first line probably runs past the line-length limit the rest of the file keeps. Reflow it so it reads cleanly and fits the limit, without changing what it says.

The comment sits just before the check on newData.getCanvas().getBackgroundMode() == 1 and clip instanceof MediaClip. It explains two cases. A clip on NonLinearEditingDataSource.MAIN_LEVEL keeps its companion's position and trim in step and gets the companion's bridge if the bridge is missing. A clip on any other level loses an existing companion. The wording is fine. The problem is the layout: the first line ends at "position and trim", which is noticeably longer than the lines around it and probably goes over the width the file uses.

The fix is only to rewrap the three comment lines. I move "trim" down to the second line and "level" down to the third, and keep every word in the same order. Nothing in the code changes, not getCanvasClipBy and not the branch logic, so no other part of the file or project needs updating. A test cannot catch a comment change. The only check is that the code still compiles and behaves as before.